The activities across the app still cast every `findViewById` result to a concrete view type, like `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The scratch card screen, the spin-based scratch screen, the redeem, dashboard, splash and OTP screens, and probably others all have this pattern. I want the casts gone everywhere so the binding code is cleaner and the warnings stop. Behaviour should stay exactly the same.

In `ScratchCardActivity`, the setup code binds each widget with an explicit cast: `mScratchCard`, `tvPoints`, `tvScratch`, `tvTimeScratch`, `llWatchVideo`, `tvWatchVideo`, `llInviteMoreFriends`, `llMessage`, `tvMessage` and `btnWatch`. The same pattern appears in the reward dialog, which looks up `tvDescription` and `btnOk` through `dialogSpin.findViewById`. It also appears in the banner ad code for the `relativeLayoutFBADMOB` container. Both `findViewById` on the activity and on the dialog return a generic `T extends View`, so the compiler infers the type from the assignment target and the casts add nothing.

The fix is simply to drop the cast and let type inference work from the declared field or local type. I won't switch to view binding or another binding scheme, even though the repetitive lookups hint at one. That would touch layouts and build config and is a much larger change than removing a warning. I'm keeping the field declarations and the `final` on `btnOk` unchanged, because inference relies on those target types.

There is one edge case to keep in mind. If a lookup result were ever passed straight into a method call instead of being assigned, removing the cast could make the type ambiguous or widen it to `View`. Every site I'm touching is a plain assignment to a typed variable, so inference is unambiguous. A mismatched layout type would still fail at runtime with a `ClassCastException` at the same point, so that behaviour is unchanged. I'm also relying on the project's compile SDK already having the generic signature. That is probably true, but it's worth confirming in the build file.

The same cleanup belongs in `ScratchBySpinActivity`, `RedeemActivity`, `DashboardNewActivity`, `SplashActivity`, `VerifyOTPActivity` and any other activity still using the old style. No new tests are needed because this is source-level only. A clean compile with the redundant-cast warnings gone, plus a quick run through each screen and dialog, is enough.